The ad code that manages the shared interstitial refers to the Google Mobile Ads classes and methods by short, unclear names such as g, c_2, a_2, a(), b() and c(). These are not the names the SDK documents, so the code is hard to read and probably won't build against the real library. It should use the SDK's real class, method and callback names. Ad behaviour must not change: the same ad unit, the same test devices, the same show frequency, and the callback must still run after the ad closes. The Facebook native ad screens have the same naming problem.

Today AdManager keeps one static interstitial of type g. The first call to initialize creates it and sets the ad unit id through a(String). Every call then tries loadInterstitial. The trigger logic checks count % trigger.frequency == 0, a non-null ad and a() to see whether the ad is loaded. If all three hold, it calls b() to show the ad and registers an a_2 listener. That listener's c() reloads the ad and runs the callback. Otherwise the callback runs at once. loadInterstitial builds a c_2 request through c_2.a_2, adds two test device ids with b(String), finishes with a(), and passes the result to a(request).

The trouble is that a() stands for several things in this file: setting the unit id, checking whether the ad is loaded, registering the listener, building the request and loading it. Only the argument and receiver types tell them apart. That makes each call site easy to misread, and the names probably don't exist in the SDK anyway. I'm mapping each call to its documented counterpart. g becomes InterstitialAd with setAdUnitId, isLoaded, show, setAdListener and loadAd. c_2 and c_2.a_2 become AdRequest and AdRequest.Builder with addTestDevice and build. The anonymous a_2 becomes AdListener, so c() and super.c() turn into onAdClosed and super.onAdClosed. I'm not putting a thin wrapper or alias in front of the odd names. That would keep the confusion and still not line up with the real API.

The control flow stays exactly as it is. The modulo check, the null and loaded guards, the WifiServiceApp.isConnected condition, both test device ids and the order of reload-then-callback inside the close handler all remain. So does the comment about the counter starting at -1. The only thing that changes is which names are called.

This renaming also has to happen elsewhere. BaseAct's banner load moves to AdView.loadAd with a built AdRequest. CateAct, RecentFragment and CategoryFragment move to the Facebook NativeAd and NativeAdListener names: onAdLoaded, onError, onAdClicked, onLoggingImpression, onMediaDownloaded, loadAd, and getErrorCode and getErrorMessage on AdError. Any other files still using the short names need a look. A check should confirm the project builds against the SDK. It should also confirm that with frequency 3 the interstitial appears only on the matching counts, and only when it is loaded. Finally it should confirm the callback fires after the ad closes, or right away when the ad isn't shown.